The PackageEntry record describes a device, but two of its fields have misleading names. `path` actually holds the build fingerprint, and `size` holds the SDK level. Anyone reading the SDK-bound matching in the eligibility rules, or the text built for the safety checks, is led to think about file paths and byte counts. The fields should carry names that match what they hold. Behaviour must not change.

Right now PackageEntry has name, label, path and size. The loader fills name from the manufacturer, label from the model, path from the fingerprint and size from the SDK level. OfferEligibility.matchesRule compares `size` against minSdk and maxSdk, and the comment there even talks about "size 0". SafetyRules appends `path` to the text it lowercases and matches against. The whole problem is naming. I'll rename path to fingerprint and size to sdk, because the data is clearly a device profile and those are the names the loader already uses for its locals.

Inside the class, equals, hashCode and toString have to follow the renamed fields. hashCode keeps the same shape: sdk times 31 seeds mixHash, then name and label, and the fingerprint hash is added last. toString keeps the same field order behind the a;b;c;d labels. Hash values and output therefore stay identical. I'll update the comments in the class too. Every reader of the fields has to move with them: the loader, SafetyRules and matchesRule, including its comment that sdk 0 never passes once maxSdk is set. Other references probably exist, so I still need to search for `.path` and `.size` on PackageEntry. A test should confirm that equals and hashCode match for identical entries, that the matchesRule bounds are unchanged (maxSdk 50 accepts 40 but rejects 0), and that toString output is unchanged.